The debug screen's info-pair line is built from Utils helpers with vague names, getInfoPrefix and getInfoSuffix. Nobody reading the screen code can tell what the line displays. The helpers should have names that say they produce the screen width and screen height text, so the debug view is easy to read and maintain.

Right now DbDebugActivity fills tv_info_pair by joining three pieces: Utils.getInfoPrefix(), a separator decoded by Base64DecryptUtils, and Utils.getInfoSuffix(). The helper names say nothing about their content. The same vagueness is being cleaned up across Utils. EventDispatcher, for example, switches from getKla, getWaff, getCl and getLevel to getSecondaryId, getWifiFlag, getChannel and getBatteryLevel. Here I'm renaming the pair to getScreenWidthText and getScreenHeightText. Adding wrapper methods while keeping the old names would leave the confusion in place, so I'm doing a straight rename.

The concatenation order and the separator call stay exactly as they are, so the text shown should not change. I still need to update Utils itself and search the project for any other caller of getInfoPrefix or getInfoSuffix, or the build will break. A test, or at least a manual check, should confirm that tv_info_pair shows the same string as before the rename.